The function callbacks in BooleanOperator still take the old ClassResolver context. Callers across the project now pass ExpressionNode. This class therefore no longer lines up with the function interfaces. It needs the same context type as its siblings so it compiles and resolves consistently.

BooleanOperator implements TypedFunction<Boolean> and DescribedFunction. Its three entry points, compileType, evaluate and resolve, each take a ClassResolver as the context. compileType checks argument 0 through ArgumentEvaluator.resolveBoolOrNumberType and returns Boolean.class. evaluate calls evalBooleanWithDefault with context.options and a default of false, then returns the inverse. resolve calls compileType with child.getChildren() and child. Sibling functions such as FormatFunction and DateDiffFunction are switching their context parameters from ClassResolver to ExpressionNode. The interfaces they implement are probably changing too, so this class has to follow or it will no longer override them.

I am only changing the parameter types and leaving the bodies as they are. That is the narrowest change, and it keeps the negation logic and the false default intact. I still need to check that ExpressionNode exposes options, getChildren(), and whatever ArgumentEvaluator expects. ArgumentEvaluator's signatures may need to accept ExpressionNode as well. A test should pin down that evaluate still returns TRUE for a false or missing argument, FALSE for a true one, and that compileType yields Boolean.class.